The request client exposes many overlapping method names for the same kinds of call: requestByPath, getObject, requestObjectByUrl, requestObject, getList, requestListByUrl, query and getPage. Callers have to guess which one to use. The API should be collapsed to a small, consistent set of names. Every model, including the roll-call model, should then use that set.

Right now RollCallModel builds a path with String.format and calls requestByPath on RequestClients.put() or RequestClients.post(), expecting a Long or a RollCallResult. Other models reach similar calls through getObject, requestObjectByUrl and similar methods. Those names differ mainly by history, not by behaviour. The split I'm settling on is by call shape. A bare URL with a target class becomes asObject or asList. A URL plus RequestParams becomes request. Calls that used getPage become requestPage. Both RollCallModel methods pass no params, so they map to asObject with the same scope provider, path and class. The HTTP verb stays as it is: put for the status change, post for attendance.

This is a rename across many files, so the client class and every caller have to change together. Otherwise the build breaks. I still need to check any callers not covered here. One thing to confirm: the old requestByPath and the new asObject must unwrap the response and report errors the same way, including for Long results. A test should pin down that getSignInStatus still issues a PUT, that getRollCallResult still issues a POST, both to the same formatted paths, and that the parsed types are unchanged.